The link card shown in settings is still drawn by the old ComposeWidgets helper, while other settings content now comes from the shared settings item functions. The link card should be rendered from that same place, so all settings rows stay consistent and maintained together.

Today, ConfigUpdate's invoke branch gets the composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls ComposeWidgets.ShowLinkCard with the context, key, the two state fields, the callback and the composer. Other call sites, such as the web content row in the station list, are moving to SettingsItemFunctions. This branch should follow them so the link card does not depend on the older helper.

I will import ui.SettingsItemFunctions and call its ShowLinkCard instead. Its signature is more specific. It expects the two states as x2.c_2 and the callback as x2.a_2, so I cast the stored fields. The composer has to go through L.o_2.r8 and be cast to L.o_2 rather than passed as a plain Composer. The changed flags and the Unit return stay as they are, and the default branch is left alone. Those casts only hold if the fields really carry those types at runtime, which probably still needs a look where ConfigUpdate is built. A test should check that the link card still composes from this lambda without a ClassCastException.